The order-entry screens are full of explicit downcasts that the compiler no longer needs. Examples are `(RetailerItem)` on retailer item lookups, `(UnitPriceResponse.ValueItem)` on the unit-price result and `(FosActive)` on FOS lookups. The generated view-binding classes likewise cast every `findChildViewById` result. This clutter makes the item-selection, unit-price and order-building code harder to read, and it hides the fact that these collections are already typed. I want these redundant casts cleaned out across the affected activities and bindings. Runtime behaviour and the request payloads sent to the server must stay exactly the same.

In this activity, the spinner's `onItemSelected` calls `getItemUnitPriceOutStandingQuantity` with the id of the `RetailerItem` at the selected position. The unit-price callback puts the first value's unit price into `etUnitPrice`. `addItemOrder` and `addItemOrder2` build their rows from the selected retailer item's name and id. Each of these spots wraps the `get(...)` result in a cast to `RetailerItem` or `UnitPriceResponse.ValueItem`. The explicit casts are probably a leftover from when the response lists were raw or untyped. If the getters return generic lists now, each cast is a no-op the compiler would insert anyway, so it is just noise.

The fix is simply to drop the casts and call `getId()`, `getName()` and `getUnitPrice()` directly on the element. I am not adding a helper like `getSelectedRetailerItem()`, even though the code's repetition of `getRetailerItem().get(binding.spinnerItemname.getSelectedItemPosition())` suggests one. That would change structure, and this task is purely about removing redundancy. I am keeping it mechanical so it is easy to review across several files. The sibling activities that handle retailer-to-FOS inventory and outstanding orders get the same treatment, including the `FosActive` lookups. The binding classes drop their view casts, relying on `findChildViewById` being generic. There I also reword the comment from "Each cast throws" to "Each lookup throws", since there is no longer a visible cast. The implicit cast still throws `ClassCastException` on a type mismatch.

For edge cases, nothing changes. An empty value list still throws on `get(0)`, and the existing catch still leaves the unit price empty. An out-of-range spinner position still fails the same way. Removing a cast only compiles if the element type really is the one named. So I need to confirm that `getRetailerItem()`, `getValue()` and `getFosActive()` are declared with the matching generic types. If any one is still raw, the call site won't compile and its declaration needs fixing first.

Testing should pin down that behaviour is unchanged. Selecting an item should still request the unit price with that item's id. A true response should fill `etUnitPrice` from the first value. The two order maps should still carry the item name and the item id respectively under "ItemId". A compile of the whole module is the main guard here.